When the follow page is refreshed or reloaded from the start, offline rooms can land in the wrong column. Offline rooms remembered from earlier loads keep affecting the column choice after a fresh first-page load. A reload should lay out offline rooms as a first load does.

In FollowModel, mTempLiveList collects offline rooms from earlier pages of loadMyfollowData. Its comment says only its size is read, and the parity of that size decides which column the next offline room takes. Nothing resets the list when loadMyfollowData is called again with offset 0. So after a pull-to-refresh, the leftover count from the previous session carries over. If that count is odd, the fresh first page starts its offline rooms in the wrong column.

My fix is to clear mTempLiveList inside onQieSuccess when offset is 0, before building the list. I clear it on success rather than when the request is sent. That way a failed refresh leaves the current pagination state unchanged. A paging request that is still in flight and finishes after the refresh could still append stale rooms, and that probably needs a separate look. I also update the field's comment. A test should pin down that an offset-0 load after a paged load with an odd number of offline rooms gives the same columns as a first load.